The tab container type that child list fragments attach to has been replaced by a shared tabs base, so GuidesListFragment no longer matches the container contract and breaks the build. The guides list should keep attaching to its parent tabs screen and keep its topic tracking working under the new base type.

Right now GuidesListFragment overrides attachToTabContainer with a TabContainerFragment parameter. When the attach was deferred because no container was available, it later casts parentFragment to TabContainerFragment. The tab contract is moving to BaseTabsFragment, and in SoundsListFragment the title hooks are being renamed: getTabTitle becomes getTitleResId returning a non-null Int, and getTitleLocalised becomes getTitle. So the guides override probably no longer matches the interface it implements. I change the parameter type and the deferred cast to BaseTabsFragment. The body stays as it is, including the topic param read from this fragment's own arguments.

Switching the cast to a safe cast would hide a wrong parent. I keep the hard cast, since the deferred path expects a tabs parent. Whether the parent is always a BaseTabsFragment when needsParentAttach is set still needs a look. A test should pin that a deferred attach runs once against a BaseTabsFragment parent and then clears the flag.